A former renter's checklist lists a "Bank account" item, but tapping it does nothing. Only the deposit payout and the meter reading open a screen. Former renters need to see the account on file and change it (holder, IBAN, BIC), so the item can be completed and marked done like the others.

Right now `onItemClick` in the former-renter view model only handles "DEPOSIT" and "METER_READING". An item of type "BANK_ACCOUNT" falls through the `when` without navigating anywhere. I follow the meter-reading pattern. I add a destination spec routed as `bank_account_info_screen?erId={erId}` with a nullable string argument, register it in the root nav graph next to the other former-renter destinations, and add a branch that navigates with the item id. The screen takes its state from a Hilt `BankAccountInfoState` view model. It shows the loaded holder name, IBAN and hint, three form fields, any `SubmitError` reason, and save and cancel buttons. I reuse the existing SEPA mandate labels for holder and IBAN rather than adding new strings, and add only a BIC label.

The end-to-end test `depositPayoutAndMeterReadingFromTheChecklist` now covers a third item, so I rename it to `checklistItemsAreSentToTheServer` and update the class doc. It should open "Bank account", wait for the IBAN on file, type a new IBAN and save. Then it waits until the "Bank account" checklist row reports checked, which shows that the save reached the server and refreshed the checklist.